Screens built on the shared base activity cannot be handed to the network layer as a WeatherCallback, so each screen that makes a request has to wire up the callback itself. Screens also have no common place to decide what Back does, and code such as the my-locations screen expects a context getter on the base that it does not have. The base should accept request results, ignore errors by default, and let each screen choose how Back closes it.

Today BaseActivity implements ScreenView, BannerListener, ForecastCallback, HourlyCallback and AlertCallback, but not WeatherCallback. It exposes only getActivityContext(), while MyLocationActivity calls getContext(). I make the base implement WeatherCallback and add getContext() returning this. onSuccess forwards type, raw data and location text unchanged to an empty onRequestResponse hook, so subclasses override one plainly named method instead of the interface method. onError stays an empty no-op, so by default a failed request is silently dropped. A screen that cares about failures has to override it. AdsActivity already overrides onSuccess and onError to route into its own location hooks, and those overrides still take precedence.

For Back, onBackPressed calls a synchronized onSelectionDone, whose default calls super.onBackPressed, so default behaviour is unchanged. The catch is that AdsActivity overrides onBackPressed and then calls super.onBackPressed from onBackRequested. That call now goes through BaseActivity's onSelectionDone. So a subclass that overrides onSelectionDone without calling super can swallow Back entirely, including on screens based on AdsActivity. Those subclasses probably need a look.

Tests should check four things. onSuccess delivers its arguments in the same order to onRequestResponse. onError does nothing and does not throw. An unmodified subclass still finishes on Back. A subclass that overrides onSelectionDone should control closing on its own.